The logging facade's methods carry single-letter names such as `k`, `e`, `b` and `x`. A call site doesn't say whether it logs at info, error or debug level. Callers should read by intent, so the levels are obvious when reviewing login and other code.

In the login activity, the Huawei auth callback logs through `Logan.k` with the "0xAuth/hw" tag in both `onError` and the success path. The name `k` doesn't say what level it logs at. Other call sites across the project are just as opaque: `e`, `b`, `x`, `y`, `f`, `s`, `a`, `A` and `p`. I'm renaming the facade's methods to `info`, `error`, `debug`, `logValue` and `configure` and moving every caller in one sweep. I'm not adding wrappers beside the old names, because that would leave two vocabularies in use. Here both calls become `Logan.info`, with tag and message unchanged. I believe `k` was an info-level call, but I still need to confirm that in the facade before mapping it.

Where several old letters mapped to one level, as `y`, `f` and `k` all did to info, I need to check they really behaved the same. Otherwise the log output changes without anyone noticing. A build is the main test. Ideally there's also a check that each renamed method still writes at the same level and tag as before.